Summation formulas in the CSV validator fail when a cell holds text rather than a number. The raw value lands in the formula unquoted, so the script breaks and the whole check fails. Cross-table tokens that use "!" to mean "every row", as in "$T002_!_4", are also not resolved to the row under validation. Text values should be compared as strings, and "!" tokens should apply row by row. Operators like "!=" must keep working, so that real returns with text columns validate correctly.

Today the summation helper builds formulaWithValue by putting each token's cell value into the formula text. Numeric values are normalised through BigDecimal.toPlainString, so "+4.20E+5" becomes "420000". Blank values get NaN or 0 depending on the path. Any other value goes in verbatim. A label like "Yes" or "ABC Ltd" then turns into a bare identifier, or into broken syntax when it holds quotes or spaces, and evaluating the script fails. The fix belongs in both places where the NumberUtils.isParsable check runs: the table-formula path and the row-position path. In each, a value that does not parse should become a quoted string literal. Escaping it with StringEscapeUtils.escapeEcmaScript handles embedded quotes, backslashes and newlines. A hand-rolled replace would miss cases, and one small helper keeps the two call sites the same.

For "!", a token like "$T002_!_4" should mean the current row. The cheapest point is at the top of the entry method, before getFormulaWithValue runs. If the formula contains "!", I replace every "!" not followed by "=" with the row number. The negative lookahead keeps "!=". It does not protect a bare logical "!" or a "!" inside a literal. I should check with the formula authors whether rule formulas ever use those forms, and not assume they don't.

Tests should cover several cases: a text cell compared with "==" against a quoted literal, a value containing a double quote, and a number in exponent form that still comes out plain. They should also check that "$T002_!_4" resolves per row while "!=" in the same formula stays unchanged.